The click listener class behind DialogView's account-form OK button and HomeScreen's quantity minus button has an unclear name, b0_2, so tests and readers can't tell what it does. Give it a descriptive name and keep the tests that reference it compiling and passing.

The class in androidx.appcompat.app currently named b0_2 is an OnClickListener with two constructors. One takes the dialog and the account, password and confirm fields and sets action 0. The other takes the quantity field, a string holder, an item and a price view and sets action 1. The test code looks it up through SettingsTest.clickable with "action" 0 for the form's OK button and 1 for the quantity minus button. It then casts the listener and writes into c_3, d and e. Since the class now goes by FormButtonListener, every import, class literal and cast has to follow it. That includes this test's import, the clickable lookup and the cast that reads the form.

I am renaming only the class in this step. The field names c_3, d and e stay as they are, so the setText calls on them are unchanged, and the "action" field name the lookup relies on is also unchanged. Sibling listeners are being renamed alongside this one (a_2 to ScreenClickListener, h1_2 to FieldKeyListener), but those touch other tests. The call sites that still need care are the new-expressions in DialogView and HomeScreen. The test should still pin down both roles: action 0 sits on the dialog's OK button and its fields accept input, and action 1 is the HomeScreen minus control.